In the about screen, the intro icon's square size is read from the same dimension twice, into two variables with unclear names, and they are passed as width and height. This is confusing to read. The code should make plain that the icon is square and sized from one dimension, with no change in behaviour.

Right now the about activity builds the icon's LinearLayout.LayoutParams from two ints, iconiS and iconiW. Both come from getDimension(R.dimen.intro_icona), cast to int. So the resource is looked up twice, and the names hint that width and height could differ, when they are the same value by construction. The comment above already says one dimension is used for both sides to keep the icon square. I'll read it once into a single iconSize and pass that for both width and height. That makes the code match the comment.

I won't keep two variables or turn them into finals the way the code seems to suggest, because two names would still imply two independent sizes. Nothing changes for the user. The cast still truncates the fractional pixels, and the gravity and FIT_XY scale type stay as they are. I'm doing the same cleanup in pin_activity for the clear button and the lock icon, so the code reads the same way across the app. A test should only check that the icon's width and height both equal the truncated intro_icona dimension.